In the gift scene list, an item with no image URL sometimes shows another item's product picture once rows are recycled while scrolling. Items without an image should show an empty image slot, not a stale one, so users don't see the wrong product.

Right now `ZhengGiftAdapter` only touches `iv_good` when `getSh_image()` is non-empty. Then it asks `App.picasso` to load the URL, resized to 95x95 dp. Rows are reused by the adapter. So when an empty-URL item binds to a recycled holder, the view keeps whatever image the previous item loaded. A Picasso request that is still running for the old item can also land after the rebind and overwrite the view.

The fix goes in the empty branch. There I cancel any pending request on that `ImageView` with `cancelRequest` and clear it with `setImageDrawable(null)`. Clearing alone isn't enough, because a late callback could fill the view again. I'm leaving the load path as it is. A placeholder or error drawable could replace the null, but none is set anywhere here, so null matches the current look for missing images. A test should bind an item with an image, then an item without one, to the same holder, and check that the view ends up with no drawable.